FeedAdapter still looks up and requests feed images through SystemManager's image manager and its cache manager. The rest of the app reaches images through the image cache module. The adapter should use that same image cache for cached-image lookups and load requests, so feed thumbnails share one cache.

Right now FeedAdapter gets an ImageCacheRef with getImageManager().getCacheManager().getRecord(imageUrl). When the record exists but has no usable drawable and the URL is not yet in requestedUrls, it calls requestLoad(imageUrl, listener) on that same cache manager. Other callers such as ImageLoadHandler and AlbumImageActivity are moving to getImageCacheModule().getImageCache(), with get(url) for lookups and load(url, callback) for requests. SplashActivity now starts getImageCacheModule() during startup. If the adapter stays on the old path, it could read from a different store than the one the handlers fill, or it may no longer compile if SystemManager drops getImageManager. I'll switch both calls to the image cache's get and load. That keeps the cast to ImageCacheRef and the logic unchanged: the hasImage check, the recycled-bitmap handling, requestedUrls, and the icr == null branch.

I want to check that get returns an ImageCacheRef, or null on a miss, just as getRecord did. The null branch depends on that. I also want to check that load accepts the same listener type. A test should show that a cached drawable is used without a new request, and that a record with no drawable whose URL is not in requestedUrls triggers exactly one load on the image cache.